The feature guide dialog's snackbar reads the window's system-bar bottom inset through a project-local insets snapshot wrapper and helper. Other screens now read insets through AndroidX directly. This dialog should do the same, so the snackbar keeps sitting above the navigation bar and the custom wrapper can stop being used.

Right now, when the dialog adds its snackbar to root, it builds the layout margins from density-scaled values of 16 for the sides and the base bottom. It gets the bottom system inset from ScrollState.getRootInsets(root), reaching through rootInsets.impl.getInsets(7), and falls back to 0 when the snapshot is null. The other insets call sites are moving to WindowInsetsCompat, so this one should match. I'll call ViewCompat.getRootWindowInsets(root) and then getInsets(7) on the result. That drops the reach into the wrapper's impl field, and I don't add a local adapter.

The null case has to stay. Root insets are null when root isn't attached yet, and then systemBottom should still be 0, leaving a bottom margin of just baseBottom. Both imports are needed. Whether ScrollState.getRootInsets has any other callers still needs checking. A test should pin down that a bottom system-bar inset is added to the base bottom margin, and that detached root views get no extra margin.